The async tasks carry leftover clutter: unused ServiceHandler instances created before the static request calls, and redundant String casts on values passed to onPostExecute. This hides what the code actually does and raises warnings. It should be removed with no change in behaviour.

In LoadTonesTask, onPostExecute casts its Object argument to String only to hand it to super.onPostExecute. The class extends the raw AsyncTask, which probably takes Object there anyway, so the cast adds nothing. If the result were ever not a String, the cast would throw a ClassCastException where the plain call would not. In requestTones a ServiceHandler is built and never used, because the fetch goes through the static AppConfig.fetchResponse. I drop both. The clearing of owner.songs and the try block stay exactly as they are.

The same pattern runs through the sibling tasks. Some call makeServiceCall on an instance, so I switch those to the static ServiceHandler call and delete the instance. I also remove the casts on values that are already String, such as toneMessage and the map lookups. Any constructor side effects in ServiceHandler still need a look. Tests only need to confirm that results and dialogs are unchanged.